In ContentImageKt, the outer and inner layout nodes get their modifier materializer from an opaque helper, `x_2.b`, imported from `a2`. The name says nothing about what it does, which makes the composition code hard to follow and maintain. The call should go through Compose's documented `LayoutKt.modifierMaterializerOf` entry point, consistent with the other composables in the project, and layout behaviour must not change.

Right now ContentImageKt builds two layout nodes, an outer one and an inner one. For each, it reads the current composition-local map and takes a constructor from `nodeFactory.a()`. It then gets the `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` content lambda from `x_2.b(modifier)`. The types line up exactly with what `LayoutKt.modifierMaterializerOf` returns, so I read `x_2.b` as the materializer with an unclear name. I want the public Compose API named directly: swap the `a2.x_2` import for `androidx.compose.ui.layout.LayoutKt` and call `modifierMaterializerOf` at both sites.

The code also suggests broader clean-ups, such as replacing `c2.g_2.G`, `nodeFactory.a()` and the `u0.j_2` calls with their named equivalents. I am leaving those alone so each step stays small and reviewable. The applier check, key hashing and node construction around these calls stay untouched. Several other composables use the same helper, including RootContainerKt, LoadingComponentKt, EmptyStateKt, GbonhisTabKt and DefaultDialog, so they get the same substitution. Some use a fully qualified name instead of the import. Once every caller is moved, I still need to check whether `a2.x_2` has any remaining users. For testing, a compose UI test should confirm that the content image still lays out with its outer and inner modifiers applied: padding, size and the rendered image.